Web pages shown inside collection screens can ask for the device location, but only the detail screen answers them. When a web viewer item appears as a cell in the browse grid, or on the downloads screen, nothing on that screen handles the page's location request. Those pages then cannot get a location, and how they behave without an answer is probably not well defined. Every collection screen that can show a web page should handle these requests the same way: grant at once if the app already has fine location permission, and otherwise ask the user and pass on their answer.

Today `TWXDetailCollectionActivity` implements `TWXWebView.TWXGeoPermissionListener`. In `geoPermissionListener` it checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is granted, it calls the WebView callback with `true`. If not, it keeps the origin and callback in `geoOrigin` and `geoCallback` and launches a `RequestPermission` launcher. That launcher's result calls the stored callback with the user's answer and then clears both fields. The browse and downloads screens share `TWXBaseCollectionActivity` with the detail screen, but they have none of this. The web view probably finds its listener through the hosting activity, so a web viewer cell in the browse grid has no one to answer its request.

I could copy the listener into each screen, but all of them already extend `TWXBaseCollectionActivity`. That class already keeps the same kind of pending state for offline downloads, in `offlineCollection` and `offlineCallback`. So I will move the listener there: the interface on the base class declaration, the two fields, the override, and the permission launcher. The base class KDoc also needs to mention the location requests. The launcher stays a property initializer made with `registerForActivityResult`, so it is registered during construction, before the activity starts, in every subclass. The detail activity then loses the interface, the fields, the method, and the imports for `Manifest`, `PackageManager`, `GeolocationPermissions` and `TWXWebView`. Its behaviour should not change, because it inherits the same code.

One edge case: if a second page asks while a permission dialog is still open, the stored origin and callback are replaced. The first request then never gets an answer. This already happens in the detail screen, and moving the code keeps it as it is rather than fixing it. The callback is always called with `false` for retain, so a refusal is not remembered between requests.

The browse test should show that a web viewer item really lives in the grid. I will add an item with `contentType` "webviewer" to a copy of the sample project. The test waits until the adapter lists that item, scrolls to it, and expects a `WebView` among the grid's descendants. The layout manager ignores a scroll until it has laid out the frames, so the scroll has to be retried inside the wait. To build that project, I will turn the existing `sampleWithMenu` helper into a general `sampleWith` helper that applies a change to the application JSON, and then write `sampleWithMenu` on top of it.